Three problems on a lesson's page and its comment list need fixing. If the lesson's detail and comments fail to load, for example while offline, the sign-up button should still sign the user up for that lesson once the server is reachable again. After the user pages the comment list to its end, a comment they add should appear when they return to the list. Tapping the filter that is already selected after paging should show its first page once, not an appended or doubled list. Each case needs a regression test against the test server.

The lesson tests open a lesson through a single helper, openFirstLesson. It logs in as zhaoliu, opens CourseListActivity, waits for its two rows, taps the first one and builds CourseInfoActivity from the intent that gets started. Because the helper builds the activity itself, a test cannot make the server unreachable between picking the lesson and opening it. I split it so that firstLesson returns the started intent and openFirstLesson just builds the activity from it. The existing tests keep calling openFirstLesson. The sign-up test takes the intent, points the "lorvenix.server" property at an address that cannot be reached, builds the activity, and waits for R.id.comtips to become visible, which is probably the tip shown when the comments fail. Then it restores the server URL.

After that, tapping R.id.jaiorder must show "报名成功，请等待老师联系". The server's snapshot must hold a sign-up whose lesson is the MUSIC id. This checks that sign-up takes the lesson from what the page was opened with, not from detail that never arrived. I suspect the activity currently reads the id from the loaded detail object, which stays empty after a failed load, but I need to confirm that in CourseInfoActivity.

The comment list problem most likely comes from paging state. After a pull-up fetches an empty second page, the refresh that follows a new comment probably still asks for the advanced page, or it appends to the list instead of replacing it. The test opens the comments, waits for two rows, pulls up once, adds a comment with all three star groups set, and passes the result back to the list with receiveResult. It then waits for three rows. The third test adds nine comments through TaskUtils.AddCommentReply, using a no-op BaseRequestCallBack, for eleven in total. It waits for ten rows on the first page and eleven after a pull-up, then taps R.id.all, which is already selected. It waits until the row count changes from eleven and asserts exactly ten. That single assertion catches both failures: a stale page that leaves the list wrong, and a first page appended to or doubled with the old rows.

Robolectric cannot perform the pull gesture on PullToRefreshListView. So pullUp reads the private mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh directly. This goes through the same listener the gesture would trigger. The alternative is to add a hook in the activity for tests, but that changes production code only for testing, and reflection avoids it. The cost is that the test breaks if the library renames the field.

The class now extends SchoolTabTestBase instead of ServerTestBase. The new tests need its open helper, and the other school tests already use that base class. One edge case is that the sign-up test restores the server URL without try/finally. If comtips never appears, the property stays pointed at the bad address. I should check whether the base class resets it between tests; if it does not, try/finally would be the safer choice, as in the attendance test.

The production fixes belong in CourseInfoActivity and CourseCommentListActivity. Sign-up has to work without the loaded detail. Both a reload and a re-selected filter have to reset the page to the first and replace the list's contents. I also need to look at whether the "no more pages" flag should be cleared on reset, because otherwise the list might refuse to page again afterwards.